The recovery modules for voice, radio, data, WFC and IMS calls now share a common base class with a new set of lifecycle names. The event listener that reacts to connectivity events still calls the old ones: starting, stopping, cancelling and bugreport calls, plus the old telephony field on the radio and WFC modules. It no longer matches the modules it drives and will not build. The listener should move to the shared vocabulary and keep its current recovery behaviour for every trigger, so that all modules are driven the same way.

The listener drives several recovery modules. It starts recovery on voice capability loss, on radio issues, on data failures, on WFC failures, on IMS call ends and on repeated fallback to CS. It stops recovery when IMS registers or voice capability comes back. For a WFC permanent failure it cancels a running type 2 recovery. In a few places it asks for a bugreport. All of this goes through startRecovery, stopRecovery, cancelRecovery, performAction and reportIssue. It also reads telephonyManager from the radio and WFC modules. Those modules now extend IssueModule, and the old names are gone.

I want to map each old call onto its counterpart and not add any new behaviour. The module changes show the mapping. Starting goes to startRecovery2, with the same arguments. A successful end goes to onIssueResolved, which is where ImsCallRecoveryModule's non-PLMN branch now ends up. The reason I don't route to onIssueUnresolved is that it belongs to the give-up path, the one finishRecovery used to take. Cancelling goes to onIssueAborted. I keep the argument order, so the call becomes onIssueAborted(4, subId). reportIssue becomes notifyBugreportListener, and the telephony field becomes telephony. Another option would be thin forwarding methods with the old names on the base class. That would keep two vocabularies alive, though, and the other callers, such as the switched runnable, already use the new names.

performAction is the call that needs care. Every call site in this listener passes a bugreport-ish action: bugreportAction, repeatedFallbackAction, or whatever followUpActionBuilder builds for WFC. So triggerBugreportIfNeeded looks like the right target. "If needed" suggests it may skip some actions that performAction would have run. I still need to check that followUpActionBuilder really yields a bugreport action. If it can produce something else, routing it through this method could quietly drop it.

Ordering has to survive the rename. In the PLMN-recovered branch, the bugreport request still comes before onIssueResolved. The flags isRecoveryInProgress and isDelayInProgress are cleared after whichever branch ran. In the repeated-fallback path the sequence stays start, reset of fallbackCallIds, increment of fallbackCounts, notify, then trigger. On IMS registration for WFC, the metrics update, clearState, onIssueResolved and stopTracking keep their order. The delayed PLMN start still posts a lambda under "PlmnBlockingDelayToken", so onImsRegistered can still cancel it. The null check on the radio module's telephony stays.

Some nearby text is now stale. One comment in the IMS-registered WFC path still says "stopRecovery run". I should reword it or accept it as slightly out of date. Any other callers of the old names in files I haven't touched in this pass need the same treatment. So do subclasses or test doubles that override the old hooks, which now have new names such as onActionCompleted and getSourceType. I still need to search the project for them.

A test should pin down the mapping at each call site. Voice capability loss should start recovery with voiceCapabilityLostActions and "IMS_VOICE_CAPABILITY_LOST". Recovery of voice capability and IMS registration should resolve the issue, not mark it unresolved. A WFC permanent failure during a type 2 recovery should abort with reason 4 before scheduling. The PLMN-recovered path should request the bugreport before resolving, and should clear both flags on either branch. Repeated fallback should start recovery, notify the bugreport listener with REPEATED_FALLBACK_TO_CS_CALL, and trigger the bugreport once.